The grab-ticket order screen stores a search result's tickets in a variable typed as a concrete ArrayList. This ties the screen to one list implementation. If the model's ticket accessor returns a general list, the app stops building. The screen should accept any list and keep its seat summary exactly as it is now.

In TrainGrabTicketActivity, each TrainSearchListParentData contributes its times and stations to comma-joined strings. Then its getTickets() result is held in an ArrayList<TrainSearchListChildModel> and iterated. Each seat name is appended to trainNoInfo unless that string already contains it. The loop only iterates, so nothing here needs ArrayList. The concrete type probably matters because getTickets() is being widened to return List, and assigning that to an ArrayList would not compile. I still need to confirm the model's signature and look for other callers that hold it as ArrayList.

I'll type the local as java.util.List. I'll write it fully qualified so I don't have to touch this file's imports; I haven't checked whether List is already imported. A cast back to ArrayList would break at runtime for other list types, so I won't use one. A null ticket list would still fail in the loop, as it does now. A test should check that the seat-name string still comes out comma-terminated and without duplicate names when the tickets come back in a plain List.